The station list needs a way to jump back to the map. Its host activity currently has no way to do this, and the list fragment it hosts should be the one from the details package. On phones the list is opened from the map, which stays underneath, so going to the map from the list should simply return there rather than open a second map.

PlacesListActivity extends DetailActivity, implements LocationCallback, and adds a PlacesListFragment, passing its intent extras as arguments. LocationCallback is gaining showAbout() and showMap(), so every host has to provide them. The existing method that adds an AboutDialogFragment under the "about" tag probably already covers showAbout, but I still need to check its signature. showMap is missing. MainActivity handles it on the large layout by calling onClose, which pops the list off the back stack. Here the list is a separate activity started from the map, so calling finish() is enough. Starting a new map activity would stack a duplicate on top of the one below.

I also need to switch the hosted fragment to app.details.ListFragment, along with the import and the class comment. Null extras should still reach the fragment as null arguments. A test should check that showMap on this activity finishes it without starting anything new, and that the extras still reach the fragment unchanged.